The type behind the `sessionHolder` dependency in AclFixerManager, and behind `docListProvider` in many activities, fragments and injectors, is named DocListProvider2. The name says nothing about what the type is for. Give it a descriptive name across the codebase, so readers can tell its role and callers see no change in behavior.

AclFixerManager keeps a public final `sessionHolder` field whose type is DocListProvider2. The constructor takes that value as its last parameter, `docListProvider`, and stores it. The old name looks like a throwaway label, and the way other classes use it suggests it guards fragment transactions against unsafe lifecycle states. So I'm renaming the type to FragmentTransactionSafeWatcher. I'm changing only the type, not the field and parameter names, to keep the change small. I'm not wrapping or aliasing the old type. A straight rename is cleaner and keeps Dagger's graph unambiguous.

Every reference has to move together: imports, `@Inject` fields in MoveEntryActivity and CooperateStateMachineProgressFragment, and the Provider generics and casts in the MembersInjector and Factory classes. Any leftover DocListProvider2 reference would break compilation or the Dagger bindings, so I'll search the whole project. The Dagger module that binds the type still needs a look. Behavior should not change. The existing tests plus a successful compile and graph build are the check, and I can't see anything new a test would need to pin down.